Tests leak file provider state into each other. FileProvider keeps a cache of the folders it was given, and that cache outlives a single test. A later test that gets new app folders can still be handed paths or content URIs tied to an earlier test's folders, so camera and gallery tests fail depending on run order. Each test should start with no remembered file provider folders.

FreshStorage.reset currently uses reflection to null out the static instances of StoragePaths and AppPreferences. That lets every test rebuild its own folders and preferences. The support library's FileProvider also holds static state: a map, sCache, from authority to path strategy, built from the folders that existed when it was first used. The camera and gallery tests in the journal test class now hand pictures out through the provider. Once a test's folders are rebuilt, a cached strategy probably still points at the old roots, and that map lives as long as the JVM or classloader does.

Nulling the field would break FileProvider, because it expects the map to exist. So I'll clear the map in place through reflection, the same way the other static fields are handled, and extend the class comment to match. The field name is internal to the library, so a library upgrade could rename it, and reset would then throw. A test should share a picture through the provider in two separate tests and check that the URI resolves to the current test's folder.